The document detail screen's button handler no longer fits the rest of the app. The detail activity, session store, view ids and API client now use a different layout. The activity exposes a view model instead of a presenter and keeps the staff flag as an integer. The API service's acknowledge endpoints carry new names, and calls are plain Retrofit calls. Tapping the button should behave as before. A document without questions is acknowledged as staff or centre/user. A document with questions opens the question screen with the document and the staff flag.

The listener handles the detail screen's button. If the document has no questions, it takes the presenter from the activity and checks that the document id is non-null. It reads the boolean `mIsStaff`, shows loading on the presenter's view, and builds a JSON request. Staff requests carry surname and first name under "staff". User requests carry UserType under "user". The request goes to `acknowledgeStaffDocument` or `acknowledgeUserDocument`. Otherwise the listener starts `DocumentQuestionActivity` with the document and `mIsStaff`, using request code 1111. The problem is that none of these names exist on the other side any more. `getPresenter`, `mIsStaff`, the old service methods, the `app.*` imports and `ApiCall` are all gone, so the file no longer builds.

I'll keep the logic and the request shape as they are and only rebind the names. SessionStore comes from `utils`, ViewIds from `ids` and ApiClient from `api`. The call type becomes `retrofit2.Call<BaseEntity>`. The presenter comes from `activity.getViewModel()`, which still returns a `DocumentPresenter` whose `view` shows loading. Staff acknowledgements go to `acknowledgeStaffDocuments` and user ones to `acknowledgeCentreDocuments`. The detail activity now holds an int `documentStaff`, which the list screen passes along. I derive the boolean with `documentStaff != 0`.

I still need to confirm which values the detail activity can actually hold. The list screen treats only 2 as staff, and any other non-zero value would now count as staff here. For the question screen I pass the int itself rather than a boolean. `DocumentQuestionActivity` therefore has to read "intent_document_staff" as an int, and I still need to check it does. If it calls `getBooleanExtra`, it would silently fall back to its default. The null-id check keeps throwing before loading is shown, and the 1111 request code stays.

A test should check a few things. A staff value (2) sends a "staff" body with names to the staff endpoint. 0 sends a "user" body with UserType to the centre endpoint. A document with questions starts the question screen carrying the same integer flag and request code 1111.